The match page has no way to start, resume or administer a match, so a scorer cannot start a cricket match from the page they reach through the fixtures list. Scoring and admin screens can only be reached by opening them directly with a match. The match page should let an admin of either team or of the tournament, or a scorekeeper, start a scheduled match in its sport's setup. A scorekeeper should be able to resume a live match, and an admin should be able to open the match admin screen. The cricket setup test should follow that real path.

Right now the cricket setup test builds an Intent for MatchSetupActivity itself, passes the match as "challengeModel", and starts it. That is a path no user takes. The match page, ChallengeMatchInfoActivity, only shows tabs and a header. It has no control that leads into setup, resuming or admin. So the scoring flow is tested, but the page that users actually start from is not.

I plan to give the match page a scoring button and a match admin button. The scoring button opens the setup of the match's sport when the match is scheduled and the scoring screen when it is live. The activity probably decides what to show by comparing the stored USER_ID with the admins and scorekeepers of the match. Other sports already go through shared setup code, so SportsTestBase.startSetup should open the page and click btn_scoring instead of starting MatchSetupActivity directly. MatchAdminTest should reach MatchAdminActivity through btn_match_admin. For the cricket test I plan a matchPage() helper in CricketTestBase that opens the page with the same extra the fixtures list passes. That keeps every test going through the page. Having the tests keep launching screens directly would leave the new entry points untested.

The cricket test then clicks btn_scoring, takes the next activity, and runs the existing steps, beginning with the "Plase Select Over" toast. After the match starts, it opens the page again. That pins down two things: the button for the scorer who started the match reads "Resume Scoring", and clicking it starts SKCricketActivity, not setup. Which label the button shows on a scheduled match, and its visibility for users who are neither admin nor scorekeeper, still need a look in the activity.